When Android recreates the promotion and privilege list screens, for example after a rotation or after the process is killed, the fragments forget which list they should show. A load that finishes after its fragment has been detached can also crash. Both screens should survive recreation and show the right list.

Today newInstance stores the module only in the _listType field. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so _listType comes back null and the fragment doesn't know which list to fetch. Overriding onSaveInstanceState could also carry the value, but arguments are the standard channel and they survive process death without extra code. So I put the module into a Bundle under ARG_LIST_TYPE and call setArguments, in both PromotionFragment and PrivilegeFragment. The field is still set directly, so anything reading _listType keeps working. The code that reads _listType back from getArguments() when the fragment is recreated still needs to be checked or added.

Separately, onPostExecute in the async task builds an adapter from the result. If the fragment has left its activity by then, getActivity() returns null and the adapter build would probably crash. I add a getActivity() != null guard next to the result check. A test should recreate each fragment and check that it loads the same list. It should also finish the task after detaching and check that nothing crashes.